Our Dagger subcomponents, such as WebActivitySubcomponent, extend the raw AndroidInjector, so their inject methods take Object and the compiler accepts any argument. We want each injector tied to its own class, so that passing the wrong type fails at compile time instead of going unnoticed.

Right now WebActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object webActivity). Its Javadoc says plainly that the compiler takes any Object. Its nested Builder already extends AndroidInjector.Builder<WebActivity>, so the subcomponent and its builder don't agree about the type. I will make the interface extend AndroidInjector<WebActivity> and narrow the override to inject(WebActivity). That matches the builder, brings back compile-time checking, and means a caller holding a plain Object now needs a cast. I'll also rewrite the Javadoc so it no longer describes the raw behaviour.

Dropping the override instead would also work. Keeping it, though, matches the layout of the other subcomponents and keeps the parameter name readable. The same raw pattern appears in the other subcomponents: OtpLogin, UserInfoLogin, Main, Splash, Webview, Video, the FCM services and the workers. Each one needs the matching type argument. Because any call site that passed a plain Object will now fail to compile, those call sites still need a look. A test should check that injecting a WebActivity still fills in its fields.